Job result events, such as the SMS-sent result on the reservation success screen, never reach the screens that should handle them. These screens need to receive job events while they are visible and stop receiving them once stopped, so results update the UI and nothing is delivered to a stopped screen.

Today ConfirmReservationSuccessActivity has an onStop that calls super.onStop and then cancelJobsByTag with the activity's CacheKeys key. Its comment says this drops any queued SMS job so the job's event never reaches a stopped screen. But no onStart registers the activity with the greenrobot EventBus, so the activity probably never gets those events at all. Other screens (login, the register screens, HospitalListFragment) have the same gap and need the same fix.

I'll override onStart to register with EventBus.getDefault() after super.onStart, and unregister in onStop, keeping the job cancellation. I pair this with onStart/onStop and not onCreate/onDestroy so events only arrive while the screen is visible, and each start's register has a matching unregister when a screen stops and restarts. A test should check that a posted event is handled while started, is ignored after stop, and that stopping and starting again does not fail.